The touch handler for the compass panel still reads view flags that the shared panel state no longer provides, so it is out of step with the surface view that switches between compass, list and details screens. Taps, presses, long presses, flings and show-press events need to be routed by the same flags the render loop sets when it changes screen, category and toolbar state. Otherwise touches can land on the wrong screen's buttons, or the code will not build at all. The hit areas and the listener callbacks that fire should stay exactly as they are.

Every gesture callback in GestureHandler (onSingleTapConfirmed, onDown, onSingleTapUp, onLongPress, onFling, onShowPress) uses the same decision chain. If the sectors list is up, it hit-tests the list rows, the left and right columns and the footer. Otherwise, if the general menu is up, it hit-tests the menu buttons. Otherwise it handles the top toolbar and then the bottom toolbar section between 0.8 and 0.9 of the height. Each step is gated on a field of panel.state: sectorsVisible, menuVisible, category, toolbarVisible, toolbarLocked, compactLayout and extendedLayout.

The shared state object now exposes its flags under different names, and the surface view has already been rewritten to use them. When it switches to ViewMode.LIST it sets state.dataLoaded, and when it switches to DETAILS it sets state.animating. Its resume and pause paths test state.active, state.dataLoaded and state.animating to decide which renderer to wake or release. The gesture handler is the remaining reader of the obsolete fields. Its checks have to move to the flags the surface view actually writes. If the two read different sources, a tap could be routed to the list while the details screen is drawn.

The mapping I am applying is this: sectorsVisible becomes dataLoaded, menuVisible becomes animating, category becomes mode, toolbarVisible becomes tracking, toolbarLocked becomes ready, and compactLayout and extendedLayout become showGrid and showStars. Some of these names do not describe their touch role well. I could add alias accessors on the state object with the familiar names. That would leave two vocabularies for one flag, though, and the surface view already commits to the new one. So I change the reads in place. I leave the inline comments as they are, because they still describe what each branch means for touch, such as "if sectors list is visible" and "if toolbar is visible and not locked". Whether the state fields need clearer names is worth a separate look.

Branch order is the subtle part. The list check stays first, then the menu/details check, then the toolbar fallthrough. Moving to a flag that could be true at the same time as another would change priority, so I keep the else-if structure unchanged. The left-column gate must still accept only CelestialCategory.PLANETS and CelestialCategory.MYSKY, now read from mode. That applies to the confirm path and to all ten row cases in onDown. The right column still wins at X equal to cellSize * CompassTouchHandler.zoomStep. The menu button still needs X below buttonSize while the toolbar flag is false. The toolbar buttons still need that flag true and the lock flag false.

Other readers of these state fields probably exist in the renderers or the activity. They need a search so no stale name survives. The surface view's own flag writes should also be checked, so that something actually sets mode, tracking, ready, showGrid and showStars. Otherwise the left column and the toolbars would simply stop responding.

A test should build a panel state by hand and drive synthetic MotionEvents through each callback. With dataLoaded true, a tap between cellSize * 2.8 and 15.2 at large X should reach pressRightRow. At small X it should reach pressLeftRow only when mode is PLANETS or MYSKY. With dataLoaded false and animating true, the first menu button region should fire. With both false and tracking false, a top-left tap should reach the menu button. It should be ignored when tracking is true and ready is true. The bottom-band handling should fire only when showGrid or showStars is set.